The paged search endpoints in our RPC providers each rebuild their result page by hand. They map the items, collect them into a list, and copy the page size and total count into a new collection. The company reader's station search repeats exactly what the company writer does. I want the conversion of a page of entities into a page of responses to work one uniform way everywhere, so paging metadata cannot drift between endpoints.

Right now the station search in the company reader calls companyRepository.findByStations(criteria) and gets an EntityCollection of CompanyAdvanceDTO. It streams getData() through CompanyWriterRpcProviderImpl::toResponse and calls EntityCollection.create with the source's getPageSize() and getTotalCount(). The writer, project, roadmap, team-member, police-incident and rail-message providers all repeat this shape with small differences. Some collect with Collectors.toList and some into an ArrayList. The team-member search passes request.getPageSize() instead of the result's page size, and the police incidents keep a private toResponses helper just for this.

I'll route all of them through one CollectionMappings.map(collection, mapper) that takes page size and total count from the source collection. I prefer that to a helper in each class, which is what the police-incident toResponses shows happens otherwise. In this file the call collapses to a single return, and the CompanyAdvanceDTO import becomes unused. Things to watch: the team-member page size will probably now come from the repository result rather than the request, and the helper should settle on one list type. Tests should pin that mapped data keeps its order, that page size and total count carry through unchanged, and that an empty page maps to an empty page.